The ack call in the instructions polling thread chains RxJava operators and a scheduler under unclear one-letter names. That makes it hard to read, check or maintain. The chain should read as standard RxJava calls, and the ack behaviour should stay exactly the same.

Today, after polling, the processor passes uniqueIds to getPullApiService().ackMessages. It then calls b(rx.schedulers.a.a()), a(rx.schedulers.a.a()) and b(new ApiSubscriber<Boolean>…). From the types, those are plainly subscribeOn, observeOn and subscribe. I am rewriting them with their real names. The same ack chain in MessageDispatcher is being rewritten in the same pass, with Schedulers.trampoline() for both scheduler slots, so I am using trampoline here as well. Trampoline queues the work on the calling thread, so the ack and its onData callback probably still run on the polling thread. I am not moving them to io or the main thread, because that would change when ids get marked.

The subscriber body stays unchanged. Only a true reply marks the ids acked. A false reply, an exception or an API error leaves them unmarked. A test should pin down three things: a true answer marks every id, a false answer or an error marks none, and the callback runs on the thread that issued the ack.